When the user changes settings (event 142), the app health monitoring keeps running with whatever settings were in place when it started. The plugin should react to a settings change by restarting its monitoring with the new settings, so health reports reflect current configuration.

Right now AppHealthPlugin is a PlugIn and a ChatEventListener. It stores the latest events in state flows such as endFlow, and it only starts monitoring through startMonitoring(). Nothing calls that again when settings change, so probes, the report collector and the heartbeat keep the old configuration until something else restarts them. The FeatureWatcher interface probably gets a refresh() callback on settings changes (event 142), so the plugin should implement it. refresh() can just call startMonitoring(), because startMonitoring() already stops the old monitor first, so the old and new runs never overlap. I don't need separate teardown logic. Because the last events live in the flows, the restarted probes still see the most recent one.

Something still has to register the plugin as a FeatureWatcher where watchers are dispatched, and that needs a look. A test should fire a settings change and check two things: the old monitor is cancelled, and a new one starts with the updated settings. It should also check that repeated refreshes never leave two heartbeats running.